When only part of an item's quantity moves from one table to another, the moved portion's value and commission still include the full price of the item's additions (adicionais). The additions then count on both tables. The additions should stay with the part that remains. The moved part should be priced only as unit price times quantity. A full transfer should still carry the additions.

In the transfer dialog, for each selected IteComanda I read the typed quantity and compare it with item.getQTD(). When I build the transferred item, its total is valorUnita*quant + getValorAdicionais(), and its commission is that amount times getPerComissao()/100. On a partial transfer the source line keeps its additions too, so the additions value is counted on both tables. A split of a 2-unit Refrigerante at 5,00 with a 1,50 addition should leave 6,50 plus 10%, which is 7,15, on the origin. The moved unit should show 5,00 plus 10%, which is 5,50.

The fix is a local valorAdicionais. It equals item.getValorAdicionais() only when quant equals getQTD(), and is 0 otherwise. I use it in both the total and the commission expressions, so a full transfer behaves as before. I leave the getAdicionais() text alone, so the moved line still lists the additions, and the test expects "Adicionais" in its status. The exact float equality comparison is existing behaviour. The test j14TransferirParteETudo should seed an item with additions and pin the origin total at 7.15 and the destination total at "5,50".